The WX order management fragment's Dagger module names its view, model and presenter providers after "Tesco goods order". That name belongs to a different screen and probably came over when the module was copied. Anyone reading the injection setup for this fragment is led to think it supplies Tesco goods order objects. The providers should have plain names that say what they return: the view, the model and the presenter. All generated wiring should follow those names, and the injected objects and their behaviour must stay exactly the same.

Today `iWendianWXOrderManagementFragmentModule` exposes `provideTescoGoodsOrderView`, `provideTescoGoodsOrderModel` and `provideTescoGoodsOrderPresenter`. `DaggerAppComponent` reaches them through matching `iWendianWXOrderManagementFragmentModule_ProvideTescoGoodsOrder*Factory` classes. Its `model()` helper passes the module and `provideApiServiceProvider.get()` to the model factory's static method. Its presenter helper passes `model()` and the view factory's result to the presenter factory. Nothing is broken. The names simply describe the wrong feature, which makes this fragment's graph harder to follow. The sibling `iWendianWXOrderDetailModule` already uses the plain `ProvideViewFactory` / `ProvidePresenterFactory` style, so that is the convention to match.

I will rename the three module methods to `provideView`, `provideModel` and `providePresenter`. The factory classes and their static helpers are named after the methods, so they get matching names. I will then point the component's `model()` and `iWendianWXOrderManagementFragmentPresenter()` helpers at them. I considered keeping the old methods as aliases. Dagger would treat two `@Provides` methods returning the same type as duplicate bindings, so that is not an option. A clean rename is the only coherent choice. The activity-level `iWendianWXOrderManagementModule` keeps its own `ProvideTescoGoodsOrder*` names, which still appear in the component's imports. I am deliberately leaving it alone, since it is a separate module and a separate decision.

Behaviour must not move. The model is still built fresh from `ApiService` on each call. The view is still the single instance held in the module. The presenter still receives model then view from the factory, and the module still swaps that order for the presenter constructor. Every factory result still goes through `Preconditions.checkNotNullFromProvides`, so a null view in the module still fails with a NullPointerException. The main risk is stale generated classes. If the old `ProvideTescoGoodsOrder*Factory` files survive, they call module methods that no longer exist and the build breaks. They have to be removed or regenerated along with the component. I should also search the project for any other reference to the old method or factory names.

A test should confirm that the project compiles with no leftover references to the old names. Injecting the fragment should still give it a presenter built from a new model and from the exact view instance passed into the module. Getting a model twice should produce two distinct instances.